Our OkHttp interceptors all route through a `ChainProceeder.proceed(chain, request)` helper instead of calling the chain directly. Different interceptors import it from different packages (`app.network`, `network`, `app.network3`), which is confusing. The keycloak repository also now exposes its token source as `appToken` rather than `appTokenStore`. Interceptors should forward requests the standard OkHttp way and compile against the current repository API.

Today `KeycloakInterceptor` reads a token through `keycloakRepository.appTokenStore.fetchFresh()`. If the token's `expiresAt`, which is in epoch seconds, is within 60 seconds, it refetches with `fetch()`. It then builds the Authorization header from `tokenType` and `accessToken` and hands off to `ChainProceeder.proceed(chain, ...)`. Any exception goes to `Logger2` and the request still proceeds. The wrapper sits in several packages, and it is unclear what it adds over OkHttp's own `chain.proceed(request)`. Dropping it everywhere gives every interceptor one idiom. Before I delete the helper variants, I still need to check that none of them did extra work such as logging or retrying.

The same pass renames `appTokenStore` to `appToken` in `KeycloakAuthenticator` as well. `SessionHeaderInterceptor` should read `userSession.sessionId` now. The expiry check and the error handling stay as they are. A test should confirm the proceeded request carries the "tokenType accessToken" header, and that a token inside the 60-second window is replaced through `fetch()`.